This view and storage utility class depends on several in-house wrapper types: an interpolator factory, a vector path parser, a drawable tint helper, a database statement wrapper, a parser exception factory, a selection state and a resource holder. The AndroidX, Android framework and ExoPlayer types the app already uses do the same jobs. Callers have to adapt to these wrappers. The utilities should work directly with the standard types, with the same behaviour for easing parsing, icon tinting, statement binding, argument checks and the fallback sample count, so the duplicate layer can go away.

Each helper here currently goes through a project-local type. Easing strings in cubic-bezier form become an interpolator through InterpolatorFactory.cubicBezier. A "path(...)" easing has its five-character prefix and closing paren dropped, and the remaining data is turned into a Path by DeeplinkHandler.parsePath and then wrapped by InterpolatorFactory.path. Icon tinting mutates the drawable and calls DrawableTint.setTintList and setTintMode. bindStatementArgs binds values onto a DatabaseStatement through bindReal and bindText. checkArgument throws whatever ExceptionFactory.create builds. countValidSamples walks a SelectionState with one elapsedRealtime timestamp and returns a ResourceHolder.

These are one-to-one duplicates of library APIs. PathInterpolatorCompat.create has overloads for four control points and for a Path. PathParser.createPathFromPathData handles the path data string. DrawableCompat.setTintList and setTintMode cover tinting. SQLiteProgram provides bindBlob, bindDouble, bindLong and bindString. ParserException.createForMalformedContainer takes a message and a cause. ExoTrackSelection.isTrackExcluded is checked per index at a given time, and LoadErrorHandlingPolicy.FallbackOptions carries location and track counts. I plan to swap the imports and call sites directly. I do not want to keep the wrappers as thin adapters, because that leaves two names for one thing and still makes callers convert.

The sample count needs the most care. FallbackOptions takes the number of locations, the number of excluded locations, the number of tracks and the number of excluded tracks, in that order. The call keeps the same shape: 1, 0, the total, and the counted value. With isTrackExcluded as the predicate, that last number is the count of excluded tracks, which fits the fourth slot. The local name validSamples and the function name no longer describe this well. I will add a comment stating that the result is one location with none excluded, plus the tracks and how many of them are excluded. Callers that read the old ResourceHolder fields still need a look to confirm they expect exclusion counts. I keep the single shared timestamp so every track is judged at the same instant.

Binding stays branch-for-branch the same. Float and Double both go through bindDouble, with Float widened first. Long, Int and Byte go through bindLong. ByteArray goes through bindBlob, String through bindString, and Boolean is still stored as 1 or 0. A null args array still returns early. I am only changing method names, so the index passed to each bind stays as it is. Still, it is worth confirming the loop's index base against SQLiteProgram's one-based binding.

For tinting, the stateful branch still merges the layout and icon drawable states and resolves a single color before tinting. A null or non-stateful list is passed through unchanged, and I update the comment that names the helper. A null tintMode is still skipped. The easing error paths now depend on what PathParser throws for malformed path data. Callers of checkArgument that catch the old exception type also need to be checked, since the @Throws declaration becomes ParserException.

Tests should pin down several things. A cubic-bezier string and a path string should each produce an interpolator with the expected values at a few fractions. Every argument type should reach the right bind method, with Boolean stored as 1 or 0, and a null args array should bind nothing. Tinting should apply the state-resolved color for a stateful list and pass a plain list through unchanged. checkArgument should throw ParserException carrying the message only when success is false. countValidSamples should report one location, zero excluded locations, the track total, and exactly the number of tracks the selection marks as excluded at one timestamp.